The category list adapter, along with the pak, product and gallery adapters, stores its items in a public field called videoDataArrayList. Its local variables carry names like blog or home, even though these lists hold categories, pak entries, products and gallery images. Anyone reading or calling these adapters is misled about what the data is. The field, constructor parameter and bound item should be named for what they actually hold. Behaviour should stay exactly as it is.

CategoryAdapter keeps a public ArrayList<Categories> named videoDataArrayList. The constructor assigns the caller's list to it directly, not a copy. onBindViewHolder fetches the item into a local called blog, sets holder.content from cak_name, and on tap puts that object into an Intent under "cat_id" for CategoryDetailActivity. getItemCount returns the list size. Nothing in this class concerns videos or blogs. The names look carried over from some other adapter, and they make the code harder to follow. The other adapters have the same problem, with homeDealsArrayList parameters and home locals. I am renaming them in the same pass: pakDetailArrayList, productsArrayList and gallaryArrayList.

Here I rename the field and constructor parameter to categoriesArrayList and the bound local to category. Because the parameter now shadows the field, the constructor keeps its this. qualifier so the assignment still targets the field. I am keeping the Intent key "cat_id" even though it carries the whole object rather than an id. It is probably read under that string by CategoryDetailActivity, so changing it would alter behaviour rather than naming. Whether cak_name is a misspelling is unclear, and it belongs to Categories, so I leave it alone.

The field is public, so any code that refers to adapter.videoDataArrayList will stop compiling. That usage still needs a search across the project and an update to the new name. No test is strictly needed for a rename. If anything, a check should confirm that getItemCount matches the supplied list, that items bind in order, and that the tap still sends the same Categories object under "cat_id".